The Kotlin in MyChatGptGameActivity does not compile against the base library. BaseActivity is generic, so the cast to it without type arguments is rejected. The list passed to Blog.dispose also needs its element type settled. The screen should build again and still publish and copy games exactly as before.

BaseActivity is generic over a binding and a view model, as other classes in the project show (for example BaseActivity<ActivityBannerViewBinding, BaseViewModel>). A bare cast to BaseActivity leaves out those arguments. Kotlin does not allow raw types, so the verification call on the unverified-user channels fails to compile. DialogFactory.showAuthentication only needs some BaseActivity, so I cast to BaseActivity<*, *> with star projections. I do not tie it to this activity's concrete binding and view model. The same pattern fixes the `is BaseActivity` checks in other classes.

In the copy-result branch, mutableListOf(result) builds a list whose element type comes from the nullable result. That probably does not match what Blog.dispose expects. Stating mutableListOf<Blog> settles the type the way ChatGptCreateGameActivity does. Behaviour should stay the same: the copied item is still disposed and then inserted at position 0. A build check plus a manual copy and publish should confirm that.